The settings presenter's naming is misleading. The method the activity and view call to record that the user is logged in is named as if it were a logout-clear flag. The field behind the auto-login getter and setter is called pushEnabled. Readers misjudge what these calls do, so the names should say what the values mean.

Today setLogoutClearFlag(boolean) in the presenter only assigns to the loggedIn field. SettingActivity calls it in two places. For result 1 it passes the "login_update" extra. For result 6 it passes true when getSession().isReady(). SettingView also calls it with true just before presenter.start(). Separately, isAutoLogin() returns a field named pushEnabled, and setAutoLogin's parameter is named push. That naming suggests a link to push notifications, which is unclear and probably wrong. The behaviour itself is fine; only the names mislead.

I'll rename the contract method to setLoggedIn so it matches the field it sets. That means updating the SettingContract declaration, the presenter implementation, both activity call sites and the SettingView call. I'll also rename pushEnabled to autoLogin, along with the setter's parameter. This is a pure rename, so behaviour must not change, and any other callers of the old method name still need a look. A test should check that setLoggedIn(true) followed by start() behaves exactly as before, and that setAutoLogin and isAutoLogin round-trip the value.